The home tab action still depends on our custom routing layer: it holds a `Dispatcher2`/`RouteNavigator`, manipulates a `RouteStack` directly, and records the selected tab through the old `TabStateHolder`. We are moving screens onto AndroidX Navigation, so this action should work with the standard navigation controller. Its behaviour must not change. Kind 0 still disconnects the room, returns to the existing "home" entry or navigates to a fresh one, and leaves the community tab selected. Any other kind still opens "messages".

Today `HomeTabAction` stores its navigator as a custom type and, in `invoke()`, treats it as a `RouteNavigator`. For kind 0 it calls `RoomClient.disconnect()` and reads `router.backStack`. It tries `popBackStack("home", false, false)` and falls back to `router.navigate("home", ...)` when that pop fails or the stack reports it is not `isNotEmpty()`. It then calls `setSelectedTab(null, DockItem.COMMUNITY)` on `TabStateHolder.tabState`. Every other kind goes through `RouteNavigator.navigateTo(router, "messages")`. The whole thing is tied to our own stack and tab-state classes, which are being replaced.

I am changing the field and constructor parameter to `androidx.navigation.NavController`, so the controller itself serves as the back stack. The custom emptiness check has no direct equivalent on `NavController`. I am treating "no current back stack entry" (`getCurrentBackStackEntry() == null`) as an empty stack, which keeps the existing rule: navigate to a fresh "home" when the pop fails or nothing is left.

For the tab selection, the plan is to write `COMMUNITY` into the `MainTabRequests.mutablePendingTab` state flow with `setValue`. The main screen then observes it as a pending request, instead of us pushing into a holder object. The "messages" call now passes a `NavController` to the helper on `Dispatcher2`, and that helper's signature probably needs a look to confirm it accepts one. Callers that construct `HomeTabAction` must pass the nav controller. Whatever consumes `mutablePendingTab` should probably clear it once it has been applied.

Tests should pin down the kind 0 paths with a test nav controller. When "home" exists, the stack pops to it without pushing a new one. When it does not, "home" is navigated to. In both cases the disconnect happens first, and the pending tab ends up as `COMMUNITY`. A further test should check that any other kind lands on "messages".